The session list can crash or flicker while it reloads. Loading empties the list straight away and then fills it from a background thread while the screen may still be reading it, so the list can look empty, half-filled or inconsistent, and concurrent changes can throw. The displayed list should only change once, to the complete result, on the UI thread.

Right now `loadSessions` clears `sessions` on the calling thread, even when `database` is null and nothing gets loaded. The worker thread then adds each cursor row straight into that same list, which the RecyclerView reads from the UI thread. Only after that is `notifyDataSetChanged` posted, and only when `context` is an Activity. So the adapter can see a size that doesn't match what it was told, or hit a concurrent modification. The word-count loop afterwards also iterates `sessions` while the UI may be using it. The cause is that the worker and the UI share one mutable list.

I'll read rows into a local `loaded` list and, inside the existing `runOnUiThread` runnable, clear `sessions`, add all of `loaded`, then notify and call `loadCallback.onListChanged`. A synchronized list, as some other adapters use, would stop the exceptions, but readers could still see a half-built list before any notify. The word-count pass will walk `loaded`. It holds the same `Session` objects that get handed over, so filled-in counts still reach the shown rows. There are two side effects. A null database now leaves the previous list in place. A non-Activity context now never updates the list, and that probably needs a look. A test should check that `sessions` keeps its old contents until the UI runnable runs and then matches the row count exactly. It should also check that two reloads in a row don't duplicate rows.